On the send-card-to-person screen, two things go wrong. Switching to the enterprise list leaves the original caller without the picked enterprise card, because the closing screen drops the reply. Separately, dismissing the send confirmation without confirming still sends the person card. The chosen card should reach whoever opened the screen, and a cancelled confirmation should send nothing.

Right now, clicking llSelectFirm launches SelcectFirmListActivity through CommonMethod.startCommonActivity and then calls finish(). The screen that waits on our result is therefore talking to an activity that is already gone, and whatever the enterprise list sets as its result has nowhere to go. The confirmation popup has a second problem. Its ClickResult(boolean tag) callback ignores tag and always builds the "member"/"person"=1 intent, calls setResult(RESULT_OK), and finishes, so a cancel acts the same as a confirm.

For the first fix I start the enterprise list directly with Intent.FLAG_ACTIVITY_FORWARD_RESULT. That hands our result target to the list, so its "firm"=2 result goes back to the original caller. Keeping finish() is fine with this flag. I'm not routing the result back through this screen, because that would mean keeping it alive and relaying the reply. The flag only helps if this screen was itself started for a result, which is probably the case but is worth checking at the caller. For the popup, I guard the existing body with if (tag). A test should check two things: cancelling leaves the screen open and sets no result, and a firm chosen from the list arrives in the caller's onActivityResult.